The model classes, ChatMessage among them, mark their JSON field names with an annotation whose name (`c_2` from package `bd`) says nothing about its purpose. The wire names should be declared through Gson's standard `SerializedName` annotation, so that readers and tooling can see how each field maps to the server's JSON.

ChatMessage puts `@c_2("...")` on id, senderId, senderPhone, content, type and createTime. The string is clearly the JSON key, so `c_2` probably plays the role of a serialized-name annotation. Its name is unclear, though, and it is not obvious that the JSON layer honours it the way it would honour Gson's own `SerializedName`. I want each of these fields to carry `@SerializedName` with the same key string and to import it from `com.google.gson.annotations`. Keeping every key string exactly as it is matters. ChatMessage's keys match the field names, but elsewhere they differ: AdClickInfo uses `click_company`, WxPayRequest uses `package`, and LocationPoint uses `addr`.

This one file is not enough. Every model that imports `bd.c_2` has to switch in the same pass, or the models end up with mixed annotations. That includes ContactInfo, FriendRequest, OrderInfo, Membership, UserCard, LocationPoint, ProductDetail and others. FriendRequest also uses `k0_2`, which I will replace with `MutableLiveData`, and its `r` call with `setValue`. I still need to check whether the Gson version in use has `SerializedName`. A round-trip test on ChatMessage should confirm that parsing JSON with these keys fills every field and that serializing the object writes the same keys back.